When a video fails mid-playback, the player's recovery attempt reloads the source synchronously on the error callback thread, freezing the screen until the stream is ready again. If the source keeps failing, it retries endlessly and the user never sees an error. The loading dialog can also stay on screen after an error or after the view is destroyed. Finally, if the screen is saved after it has been stopped, the playback position is lost. Recovery should happen without blocking, give up after a failed retry, clean up the dialog, and keep the position.

Right now the onError listener on mVideoView reads the current position, resets the MediaPlayer, sets the data source again from url, and then calls prepare(), start() and seekTo(pos) in sequence. prepare() is synchronous, so the callback thread sits blocked until the stream is ready. Whatever happens, the listener returns true, marking the error as handled, so the video view never shows its own message and never calls the completion listener. If the reloaded source fails again, the same listener fires and tries again with no limit, and the user just sees a stalled player.

I want recovery to be one non-blocking attempt. Instead of prepare() I use prepareAsync() and let the existing OnPreparedListener resume playback. That listener already dismisses the progress dialog and, as far as I can tell, uses stopPosition to seek, so I store pos into stopPosition before calling prepareAsync(). It is worth checking in the rest of the prepared listener that it really does seek to stopPosition and start; if not, the resume point would be lost. I prefer this to keeping the synchronous path on a background thread, because the player already has an asynchronous prepare path wired up and reusing it keeps the resume logic in one place.

To stop endless retries I add a recovering flag. onError sets it before attempting recovery, and onPrepared clears it once the reload succeeds. If a second error arrives while the flag is still set, onError returns false, so the video view shows its error and calls the completion listener, letting the normal exit path run. If setDataSource throws one of the caught exceptions, the listener now also returns false rather than claiming success, since nothing is being prepared. In every error case I dismiss the progress dialog first, because otherwise a spinner could remain over an error message.

The dialog itself is created as a local inside the setup code, so onDestroyView has no way to reach it. I keep a reference in a progressDialog field and dismiss it in onDestroyView if it is still showing, so a dialog left over from a slow load does not outlive the fragment's view.

The saved position has a separate problem. onStop sets mVideoView to null, and onSaveInstanceState only writes "pos" when mVideoView is non-null, so a save that happens after stop writes nothing at all. I make onStop record mVideoView.getCurrentPosition() into stopPosition before clearing the view, and make onSaveInstanceState refresh stopPosition from the view if it still exists and then always write stopPosition under "pos". The restore side already reads "pos", presumably into stopPosition; it is worth confirming that it does.

Tests should cover several cases. A single error should lead to exactly one prepareAsync and a resume at the captured position, with no blocking call. A second error before onPrepared should return false, so the completion listener runs. A successful prepare after recovery should clear the flag, so that a later unrelated error gets its own retry. The progress dialog should be dismissed on error and on onDestroyView. Saving state after onStop should store the position captured at stop rather than omitting the key.